In registration, if the work address and head office are in different countries, one of the two city codes sent to the server is wrong. The city names come from their own spinners, but both are looked up in whichever country's city list was fetched last. So picking a work city in one country and then choosing a head-office country elsewhere can send a blank or mismatched work city code. Each city should resolve against the list its own spinner shows, so mixed-country registrations send the right codes for both.

Right now `resolveLocation` takes a name and a Boolean `isCountry`. Countries resolve through `CvSession.getInstance().selectedItem`. Cities resolve through the single `cityList` field. That field is overwritten every time a country spinner triggers a city fetch. In the response handler, `lastSpinnerId` decides whether the adapter goes to `haCitySpinner` or `waCitySpinner`, but the backing list stays in the one shared field. By the time the form is submitted, `cityList` holds only the last country's cities. Both `city_input` and `ha_city_input` are looked up against it. This works when both addresses share a country and fails otherwise.

The fix is to remember which list belongs to which spinner. At the point where the adapter is attached, I'll also store the list: `waCityList` for the work-address spinner and `haCityList` for the head office. These are plain fields declared next to `cityList`. Then `resolveLocation` takes the list to search instead of a Boolean. I considered adding a second Boolean or an enum for work versus head office, but that would still route through shared state. Passing the list itself makes the dependency explicit. A null list keeps the country path, so the two country calls pass null. It's a slightly overloaded meaning, and I'll say so in the method's comment.

Edge cases: the empty-name check still runs first, so an unset city still returns "" without touching the list. If a user changes one country and a fetch is still pending, that spinner's old list stays attached until the new one arrives. That is consistent with what the spinner shows. Fetching a new list for one spinner no longer disturbs the other's stored list. If a name somehow isn't found in its list, behaviour depends on `getIsoForName`, which I'm not changing. `cityList` itself stays as the landing field for each fetch.

For testing, the existing registration test uses the same country for both addresses, so it can't catch this. I'll change it to pick United Arab Emirates and Dubai for the work address, then Saudi Arabia and Riyadh for the head office. It should assert that `city_input` is still `AE-DU` and that the head-office `city` is `SA-01`. That pins down that the work city survives a later fetch for another country.